The GST and currency observer behind the summary screen still calls Kotlin runtime classes directly: the internal null-check intrinsics, the Kotlin math rounding extension, and the Kotlin-style `requireContext` accessor. We are dropping those runtime and dialog-library references across the summary screen. Sibling files such as the limit observer and the dialog actions are already being moved onto the project's own equivalents. This file needs to follow so the screen builds without those references. Behaviour must not change: GST totals, rounding, null failures and the USD max-rate lookup stay as they are today.

Today this observer handles two `Result` streams for `SummaryDetailsFragment`. The first sums `getCHARGE()` over the returned GST entries. It then works out `totalCharge` from each currency's `LC_AMOUNT` and formats the handling charge as double text. It also accumulates `gstTotal`, sets `unusedAmountB` from the summed `LC_AMOUNT`s, and finally calls `checkTransactionLimits`. The second stream rebuilds `currencies` and takes the max rates from the entry whose code is "USD". The logic is fine. The dependencies are not: every null guard goes through `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`). The rounding goes through `kotlin.math.MathKt.roundToInt`, and the loader gets its context from `requireContext()`.

The neighbouring files are being moved off these same classes. `SummaryLimitObserver` swaps the intrinsics for calls on `w.l_2` and `CollectionsKt.first` for `CollectionUtils.first`. `RoundOffConfirmAction` and `SwiftInfoDialogAction` move from `MaterialDialog`, `Lambda`, `Function1` and `Unit.INSTANCE` to `AlertDialogBuilder`, `mb.h_2`, `lb.l_2` and `bb.j_2.a`. `RoundOffConfirmAction` also moves its rounding to `CoroutineHelpers.roundToLong`. If this observer keeps its old references, the summary screen still depends on exactly what we are removing. I want the same mapping here so the whole screen is consistent.

The mapping follows the sibling files:
- `checkNotNullParameter` becomes `w.l_2.v`.
- `checkNotNull` becomes `w.l_2.s`.
- `checkNotNullExpressionValue` becomes `w.l_2.u`, with the same message string kept.
- `areEqual` becomes `w.l_2.e`.
- `MathKt.roundToInt` becomes `CoroutineHelpers.roundToInt`, which needs a new import of `helpers.CoroutineHelpers`.
- `requireContext()` becomes `M0()`, which `SwiftInfoDialogAction` also uses for the context.

The helper names are unclear, but they are what the rest of the screen now uses. I am deliberately not reaching for plain Java alternatives like `Objects.requireNonNull`, `Objects.equals` or `Math.round`. `Math.round` returns a long and handles NaN and out-of-range values differently from a Kotlin-style `roundToInt`. That could quietly change what `updateTotalAmount` receives, and mixing two idioms across sibling files would make later review harder. I still need to confirm that `CoroutineHelpers.roundToInt` rounds half values the same way and fails the same way on NaN.

Edge cases to keep intact:
- A null `getCHARGE()`, `getLC_AMOUNT()`, `getGST()`, `getCURRENCIES()`, `getHANDLING_CHARGE_AMT()` or any USD max rate must still throw at the same point, not turn into a silent zero. I should check that `w.l_2.s` really throws on null.
- The "USD" comparison must stay null-tolerant, since `getCURRENCY_CODE()` may be null for some entries. `w.l_2.e` should behave like `areEqual` there.
- When no USD entry exists, the code still throws `NoSuchElementException`.
- `Result.Idle` still only shows the loader and does not reset anything.
- An empty list still leaves the stored currencies alone.

Nothing else in this file needs to move. The `Double.parseDouble` calls, `String.valueOf` formatting and `AppUtils.roundToTwoDecimals` are not Kotlin runtime calls. The remaining summary-screen files that still import the old classes also need the same treatment; that part is outside this file and worth a sweep.

A test should pin down four things:
- The GST observer still produces the same `totalCharge`, `gstTotal` and rounded total for a fixed input. Examples are an `LC_AMOUNT` of "1500.0", a handling charge of 150, and an `unusedAmountB` with a fractional part, including a .5 case.
- A null CHARGE or LC_AMOUNT still fails rather than passing.
- The currency observer picks the USD entry's three max rates and throws when USD is missing.
- An Idle result shows the loader without crashing on context lookup.